The installment commission dialog in the create-advert wizard no longer fits the surrounding code. Its base dialog now expects the view model through an overridden getter rather than a property. The binding class it uses has moved and exposes a setter. The activity's shared navigation state is reached under a different name. The dialog needs to build and behave exactly as before. Dismiss advances the wizard. Submit, cancel and the image tap go back. With no route data, nothing reacts.

Today the dialog overrides a `viewModel` property using the `viewModels` delegate. It assigns it to the binding through a `viewModel` property and imports the binding from `binding.AdvertImageBinding`. In `onViewBound` it reads the dialog id from arguments, falling back to an empty string. It then asks `(activity as? BaseActivity)?.base` for the route and casts it to `WizardStepRoute`. If that is null it returns early. Otherwise it observes `submitEvents` into `onCloseRequested` and `dismissEvents` into `onResultReceived`. The code it depends on has shifted. `HiltInstallmentComissionDialog` now wants `getViewModel()` overridden. The binding now lives in `app.advert.binding` as `AdvertImageBinding2` and is driven through `setViewModel`. The shared state on `BaseActivity` is `sharedViewModel`, the same object the navigation side now uses for `registerNavigable`.

I keep the lazy `viewModels` delegate as a private field and return its `value` from `getViewModel()`. That way the view model is still created on first access and scoped to the fragment. Creating it eagerly in the getter each time would be wrong. I import the new binding under the old name with an alias. The generic parameter and the rest of the class then stay untouched. All `viewModel` reads become `getViewModel()`, and the binding assignment uses the setter.

The edge cases do not change. A missing id still becomes an empty key that is looked up normally. A null or non-`WizardStepRoute` result still attaches no observers. Resolving `ConfirmDialogViewModel` through `viewModels` probably relies on its Hilt map registration, which needs to be in place. A test should check three things. A dismiss event reaches `onResultReceived` and a submit event reaches `onCloseRequested`. The binding receives the same view model instance the getter returns. A missing route leaves both events unhandled.